The bill-pay router no longer builds against the current transaction-confirmation, favourite-operation and manage-favourite SDKs. Their models and SDK objects have changed how they expose some members. Certain values can now only be set through explicit setter calls, and the confirmation SDK's finish callbacks are now read as properties. The bill-pay flow and the other routers that use the same SDKs need to compile again and behave exactly as before: same confirmation screen content, same coupon and charge rows, same favourite requests, and the same screens closing before the status screen.

The router fills in SDK objects in several places. These include the payee and payer details and the coupon row for the confirmation screen, the core model with service code, currency and amount, the PIN model, the favourite add, fetch and delete dependencies, and the manage-favourite list. It mostly uses Kotlin property assignment, such as `couponCode.isCommision = false`, `transactionConfirmationcoreModel.amount = amount` and `favouriteoperationSDK.nickName = ...`. It reads the confirmation SDK's finish callbacks through `getVerifypinViewCallback()` and similar getters. After the SDK update, these accessors no longer resolve in that form. The members I write to seem to be reachable only through their explicit `set...` functions. The callbacks I read are now plain properties. Exactly why each member changed shape probably depends on how the SDK now declares it, and a few still need a look in the SDK sources.

I'm not rewriting everything to setters. I change only the members whose accessor form broke. Many nearby members still work with property syntax, such as `otherDetailsTitle`, `userImageUrl`, `userAgentCode`, `payableDetailsLabel`, `instrumentModel`, `verifyPinToolbarText`, `fetchfavouriteFlowCallBack`, `addFavAdditionadditionalParams` and the manage-favourite flow and finish callbacks. I leave those alone so the edit stays mechanical and reviewable. For the three finish callbacks I go the other way and switch from getter calls to property reads. The null checks and `!!.finishActivity()` calls stay inside the same try/catch, which still swallows failures so the status screen opens. For the manage-favourite model I call `getManagefavouriteModel()` three times in a row. This assumes it hands back the same instance each time, as the old property access did. Probably it does, but I want to confirm it isn't building a fresh model on every call.

Behaviour has to stay identical, so the values passed into each setter are the same expressions as before. A few of them deserve care. `description1` and `description2` are nullable safe-call chains, so the new setters must accept null. The favourite and user ids still go through `toString()` on a nullable receiver, so a null `favouritesListPay` still yields the text "null". I don't fix that here. The loop still sizes on `favListModelPay`'s list while indexing `favouritesListPay`. `initateAddFavouriteDependency` still reads `userTransactionInfo.userFirstName` as a property right after I start writing it via `setUserFirstName`. That read has to keep resolving, and it should. The NEA msisdn choice and the early return on an empty `paidBillOrderId` are unchanged.

The same SDK shift hits the other routers using these models. In the cash-out agent router, `setUserFirstName`, `setUserDrawable`, `setRemark`, `setAccountDetailsCurrencyCode` and `setAccountDetails` are needed. There the reverse also applies: `accountDetailsValue` and `amoutDetailsAmount` become assignable properties. The shared recharge/bill-pay base router, including its `apply` blocks, needs the same treatment, and so does the recharge-other router. Further callers of these SDKs across the project probably need the same sweep, and the build will point to them.

A test should cover the values the router produces, not the accessor style. `getCouponCodeDetails` should return a row with commission and net-payable false, not hidden, and value "Apply". The service-charge row should be flagged as commission and the net-payable row as net payable. The core model should carry the service flow id, wallet currency and amount. `setFavouritesDependency` should hand the same additional-parameter maps to both the dependency and the operation SDK, with the expected service and user ids.

For deletion, the test should check that request type, fav id, user id and callback all land on `favouriteoperationSDK`. Beyond that, a clean compile of every module that uses the confirmation and favourite SDKs is the main signal.